During checkout, picking an address other than the first in the shipping-address list has no effect. The saved selected address stays on the first entry, so the order goes to the wrong address. The chosen row should be the one that is remembered. The checkout tests also need to cover this path. Their gift-card helper builds bare card records that lack fields real cards carry, so the tests do not reflect real store data.

In FragmentSelectShippingAddress, the adapter binding code writes the address id into the "selected_address_id" SharedPreferences only when listPosition == 0. So whatever the user taps, the stored choice is always the first row. The fix is to compare against selectedPosition instead, so the row the user chose is what gets saved. I should check that selectedPosition is updated on click and that the list rebinds afterwards. The rebind probably goes through the main looper, so the test has to idle the looper after tapping the second address (addresses.getChildAt(1).performClick()) and before pressing btn_delivery_here. Otherwise the preference may still hold the old value.

In CheckoutTest I'll call shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports for Looper and Shadows.shadowOf. The gift-card helper currently builds an empty JsonObject with only gift_code and balance. I'll deep-copy the first entry of the "gift_cards" list instead, so the record has the same shape as real ones. Then I set a fresh giftcard_id, the code and balance, and blank customer_id and gift_code_id so it isn't tied to another customer. This assumes the store seeds at least one gift card, which I need to confirm. The test should check that the checkout uses the second address's details after the tap.